The brands list code calls RecyclerView methods through short, unclear names such as e0, j and i, not the standard API names. This makes the setup hard to read and maintain. The calls should use the normal RecyclerView method names, with the same behaviour.

In setupRecyclerView, the fragment first drops any existing itemDecoration through e0. It then attaches a BrandsPaginationScrollListener through j, and later adds a SpacingDecoration with a 5dp top inset through i. Going by the arguments, these are removeItemDecoration, addOnScrollListener and addItemDecoration. Nobody reading the fragment can tell that from the short names, and an IDE cannot link them to the RecyclerView docs. The fix is to call the standard names directly. I am not adding wrapper extensions, because those would just be another layer of aliasing to follow.

Behaviour must stay the same. The remove-then-add order for decorations still guards against stacking spacing when setupRecyclerView runs again, and the scroll listener is still built with the fragment's own layoutManager. The same short names appear in other places: the brand details fragment, several section holders, and the product detail holders. There, o0 should become scrollToPosition, and the analytics call should become logEvent with the event name first. Those need the same rename so the codebase stays consistent. A quick check should confirm that spacing is applied once and that pagination still fires when scrolling to the end.